The update prompt in UpdateHandlerCallback builds its dialog through an opaque builder class with one-letter method names, so nobody can tell which call sets the title, which adds which button, or which shows it. Rewrite it against the readable AppCompat dialog API, keeping behaviour unchanged.

Right now, when a message with what == 1 arrives and viewModel.checkNewVersion() is true, the callback creates an l.a_2 builder on the host context. It calls a(...) with the upgrade text, b(...) with "确定" and NavigateDialogListener, and a(...) with "取消" and NoOpDialogListener. Then it calls a() and c(). The overloads of a mean entirely different things, which is why this code can't be read or maintained. The NavigationHelper dialog is being moved the same way, to AlertDialog.Builder with setTitle, setSingleChoiceItems and show, so I'm following that pattern instead of wrapping the old class.

I read a(String) as setTitle, b(String, listener) as setPositiveButton, a(String, listener) as setNegativeButton, a() as create and c() as show. So the upgrade text stays a title, not a message, and both listeners keep their buttons. The stray create() just before show() does nothing harmful, since show() builds the dialog itself. The what == 1 check and the false return value stay as they are. A test should check that what == 1 with a newer version shows a dialog with that title and both buttons, and that any other code shows nothing.